Some names in HomeHazer say the wrong thing about what they hold. The parameter of `advance` is named `speed`, but it is a time step that goes to `session.advance`. In the view's draw code, the point under the device where the contact shadow is centred is named `nozzleX`/`nozzleY`, which reads like the spray nozzle. The names should say what the values mean, with no change in behaviour.

`advance(float speed)` passes its argument straight to `session.advance(...)` along with `prefs`. It then marks the session with `SystemClock.uptimeMillis()` and calls `pullSession()`. The value is a step of elapsed time, probably in seconds, not a rate. Calling it `speed` invites callers to pass a multiplier. I am renaming it to `seconds`. I also need to check that callers really pass seconds and that the session's own parameter has a matching name. That check may touch other files.

In the draw code, the gradient centre sits `dp(20)` from the right inset and `dp(22)` above the bottom inset, and the comment calls it a flattened contact shadow. The names `nozzleX`/`nozzleY` point at the nozzle instead, so I am renaming them to `shadowX`/`shadowY`. The `canvas.scale` pivot uses the Y value too, and I update that spot. Its X argument still repeats the `getWidth() - rightInset - dp(20)` expression. Reusing `shadowX` there would be tidier, but I am leaving it so this stays a pure rename. The rendering is unchanged, so no new test is needed beyond existing drawing or session checks still passing.